When a past-results request fails and the server sends no HTTP status message, the presenter receives an empty string, so the user sees a blank or meaningless error. Failures should always carry readable text, falling back to the standard "no data available" message.

Right now ResultsPastModel hands response.message() straight to onResultDataResponseFailure in two places: the non-successful response branch and the catch block that handles exceptions thrown while processing the body or caching. The HTTP reason phrase can be empty, for example probably under HTTP/2 where there is none, so the presenter can get "" and show nothing. The success path already uses R.string.error_no_data_available when there is no data, so that string is the natural fallback.

I'll keep the status message when it isn't empty and use the resource string otherwise, via takeIf plus an elvis, in both places. The result may still be null if mContext is null, which matches the existing no-data branch. The same pattern belongs in CheerCardModel, GalleryModel and CommonsCmsModel, and I'll update the catch comment. Tests should check that a failed response with an empty message produces the default text, and that a non-empty message passes through unchanged.